When a client connects to the tunnel right after it starts, forwarding that first connection can fail because the window that logs the traffic is not built yet. The window should always exist before any connection is accepted, so early traffic is shown and nothing breaks.

Right now main calls tunnel.init, then tunnel.startTunnel, which opens the listening socket and starts a "listen" thread on this, and only after that calls tunnel.gui(). So the listener can accept and forward a connection while the window's text areas are still unset. Forwarding probably writes into those text areas, and a client that connects fast enough hits them before gui() has built them. That is a startup race between the listener thread and main.

The simplest fix is to build the window first: call gui() after init succeeds and before startTunnel. I prefer this to null checks or buffering inside the forwarding code, because ordering the startup removes the race outright. One catch is that if startTunnel fails, the window is already up when System.exit runs, which is fine. The comment in startTunnel claiming listening is threaded so main can go on to build the window is now wrong, so it needs rewording. A test should connect the moment startTunnel returns and check that the traffic shows up with no exception.